The VIP status fetch in VIPRemoteDataSource still reports the "Meetnow_VIP" user property through the old AnalyticsTracker utility. The rest of the app is moving that work to AppConfigHelper. This call needs to follow, so VIP status reporting keeps working and stays consistent with other callers.

Today, after VipStatusTracker.getInstance().update(info), VIPRemoteDataSource sets the "Meetnow_VIP" user property by calling AnalyticsTracker.getInstance().setUserProperty. The value is String.valueOf(info.isVip()), so the string "true" or "false". Login screens and the spotlight recent list are switching their AnalyticsTracker calls to AppConfigHelper.getInstance(). This file should switch too, so user properties don't go through two different utilities. I only need to change the import and the one call site. The key, the value and the order stay the same: the tracker update comes first, and the gem lookup for VIP users comes after.

I still need to confirm that AppConfigHelper has setUserProperty(String, String) and forwards it the same way AnalyticsTracker did. I should also check for other AnalyticsTracker users that still need moving. A test should check that a VIP response sets "Meetnow_VIP" to "true" and a non-VIP response sets it to "false", both through AppConfigHelper.